When the password API returns an error body that carries no error code, the repository currently reports success with a return value of 0. Callers cannot tell this apart from a real result. The missing-code case should come back as an error result instead.

Today, in the branch of PwdRepo that parses an error response, I build an UpdateDeviceResponse and set returnValue from errorResponse.error?.error_code. If that code is absent, the elvis fallback writes 0, and the branch still returns ApiResult.success. Callers that check returnValue probably treat 0 as a normal outcome, so a malformed or empty error body slips through as if nothing went wrong. The fallback is the whole cause.

I keep the existing shape: a present error code still goes back inside a success result through returnValue, so callers that rely on that stay unaffected. Only the null case changes. There I return early with ApiResult.fromError(response.message()), which is already available in this scope. I also rewrite the comment so it describes the new contract. A test should cover three cases: an error body with a code, which gives success with that returnValue; a body with a null error or a null error_code, which gives an error result; and a numeric code of 0, which should still give success.